When a transaction proceeds, the offline-PIN-verification-successful flag is set for the wrong outcomes: an unrecognised offline PIN or an unsuccessful online PIN marks verification as successful. It should be set only for the two verified cardholder-verification outcomes, the same pair the payload builder treats as verified.

In `TransactionState`, the `PROCEED` branch calls `adviceState.indicateOfflinePinVerificationSuccessful()` when `execAdvice` equals `AssessmentReasonCode.UNRECOGNISED_OFFLINE_PIN` or `UNSUCCESSFUL_ONLINE_PIN`. By their names, both are failure outcomes, so a failed or unrecognised verification is recorded as a success. The payload builder does the same "verified" test against `CvmStatus.VERIFIED` and `VERIFIED_ALTERNATE`, so the two places use different vocabularies for one idea and can drift apart.

I'll give `ReasonCode2` named CD-CVM outcome constants: not requested, not enabled, blocked, failed, completed and required. Both sites then compare against `CDCVM_COMPLETED` and `CDCVM_REQUIRED`. That keeps the rule in one shared set of values rather than re-pointing to another pair of `AssessmentReasonCode` entries. I still need to check that `execAdvice` and `transactionMode` really carry these values. I also need to check any other callers of the old constants.

A test should drive `PROCEED` with each of the six outcomes and an unknown value. It should assert that only completed and required set the flag, and that the same two select the first 9F34 value in the payload.